The Poster, SmallBC and ShadiCard activities each cast the result of findViewById to FrameLayout by hand when they fetch the banner container. The cast is redundant, and lint flags it. We want it gone so the ad setup code reads cleanly and the warnings stop.

In onCreate, Poster looks up the banner host with findViewById(R.id.banneriron) and casts the result to FrameLayout before storing it in a local named frameLayout. The IronSource banner is then attached to that container with FrameLayout.LayoutParams at index 0. In current AndroidX and SDK versions, findViewById is generic and infers its return type from the assignment target. Because the local is already declared as FrameLayout, the explicit cast adds nothing, and the IDE probably reports it as redundant.

I am dropping only the cast and leaving the declared type, the IronSource calls and the addView logic untouched, so behaviour stays the same. If the id pointed at a different view type, the failure would still be a ClassCastException at that line, now from the inferred cast. SmallBC and ShadiCard repeat the same pattern and need the same fix. No new test is needed; the existing build will confirm it compiles.